The fee helpers in StrMethod include a one-argument gwei-to-ETH conversion that quietly assumes a standard 21000 gas limit. That hidden default can misstate fees for transfers that use a different limit. Callers should always state the gas limit explicitly, and the unused shortcut should go.

Today StrMethod has two gweiToETH overloads. The one-argument form takes only a gwei string and forwards to the two-argument form with ETH_STANDARD_GAS_LIMIT, a private constant of 21000. The two-argument version, documented as turning "50" and 21000 into "0.00105", does the real work. The shortcut bakes in the plain-transfer limit, so any caller dealing with token or contract transactions could pick it up and get a fee that is too low. I want every fee figure to come from an explicit gas limit, so I am deleting the overload and its constant rather than keeping it with a warning comment.

Before deleting, I need to search the project for calls to the one-argument gweiToETH and for any other use of ETH_STANDARD_GAS_LIMIT. If any remain, they must switch to the two-argument form with the right limit, or the build breaks. The two-argument method itself stays as it is. A test should confirm that "50" with 21000 still gives "0.00105".